When a call made from a Fenrivex SDK screen is refused because it needs additional authentication, the host app's additional-authentication flow never opens, so the refused call just fails. The request should reach the host navigator, passing along the endpoint and the authentication methods that were asked for.

The FenrivexNavigators object lists the navigators the SDK registers, and the test seeds NavigationModuleRegistry's navigationModuleSet from FenrivexNavigators.navigators. AuthRequestNavigator exists but is not in that list. So when AuthErrorHandler.requestAdditionalAuth fires on a screen observed through AuthRequester.ForController, nothing registered handles it. The fix is to import AuthRequestNavigator from the auth package and add it beside AuthorizationNav. Wiring it in some other place does not fit, because every other navigator is registered through this one list.

AuthRequestNavigator itself also has to catch up. Its authMethods parameter becomes List<AuthType> and is mapped to each value before it goes to lordemexNavigator.startAdditionalAuthentication. The fromController import moves to app.host. The SMS intent argument becomes targetEndPoint. The test should confirm that a refused call reaches startAdditionalAuthentication exactly once with 323, the endpoint, and [1, 3] for PASSCODE and SMS.